Deleting a session can crash or fail to update the screen. The success and error callbacks of the session delete run off the main thread, and the delete status they publish needs to reach observers safely from whatever thread the result arrives on.

In SessionViewModel, onDeleteSessionSuccess and onDeleteSessionError write to deleteStatus with setValue. LiveData's setValue asserts the main thread. These callbacks are probably invoked from an Rx subscription that is not observed on the main thread, so setValue would throw there. The other view models in this area already subscribe on io and publish results with postValue, while still using setValue for the IN_PROGRESS state from the main-thread caller.

The smallest fix is to switch both callbacks to postValue. I prefer that to adding observeOn(mainThread) at the subscription site, because it matches the pattern used next door and holds no matter which thread the delete completes on. The trade-off is that postValue delivers asynchronously, and several quick posts can coalesce. Only the final SUCCESS or ERROR state is posted, so that is acceptable. I still need to check where these callbacks are wired up. A test should call each callback from a background thread and assert that deleteStatus ends up with the matching status and error.